MockLocationUtils has duplicate names for the same checks. isHoneycombOrLater, isIceCreamSandwichOrLater, isMarshmallowOrLater and isMockLocationEnabled each just call another method. Callers mix the two styles, so readers can't tell whether the two names behave differently. The utility should expose one name per check, and callers should use that name everywhere.

Right now each alias in MockLocationUtils only forwards its call. isHoneycombOrLater calls hasHoneycomb. isIceCreamSandwichOrLater calls hasIceCreamSandwich. isMarshmallowOrLater calls hasMarshmallow. isMockLocationEnabled calls isMockLocationAllowed. I'm keeping the has* and isMockLocationAllowed forms because the real logic and the documentation comment already sit on those, and hasJellyBeanMr1 has no alias, so the has* style is already the more consistent one. The cleanup is to delete the four wrappers and point every caller at the kept names.

NavigationFragment uses isMarshmallowOrLater in the permission checks and in the choice of mock-settings message. It uses isIceCreamSandwichOrLater when collapsing the search view and isMockLocationEnabled in startNavigation. All of these switch over. BaseMapActivity has the same kind of duplication: getLogTag feeds getTagName and the log call in applyFakeLocation. I'll fold it into getTagName, which means NavigationFragment's override becomes getTagName and the log call uses getTagName. Any other caller of the removed names would fail to compile, so the build itself shows whether the sweep is complete. Behaviour should not change. A test could check that hasMarshmallow follows SDK_INT and that the mock-location result is the same as before.